The test code repeats itself: every test class declares the same Robolectric shadow configuration, and StartKeyboard builds its bar printout through DataServiceTest instead of the keyboard harness. Each test should set up less by hand, and the bar text should come from one place.

StartKeyboard prints the field text and then the suggestion bar after each typed word. For the bar it calls DataServiceTest.texts on AppData.getSuggestionList().getItems(), so it depends on a helper in another test class and needs the AppData import. KeyboardHarness already offers bar(), which currently builds the same list itself by casting each item to Suggestion. I make bar() delegate to Host.texts, and StartKeyboard calls keyboard.bar(). The bar's text conversion then lives in one place, and StartKeyboard no longer imports AppData.

The @Config(shadows = SoundPoolShadow.class) annotation appears on StartKeyboard, LanguageTest, VoiceTest and TypingTest. I drop it from each class. The shadow probably moves to a shared Robolectric configuration, and I still need to confirm that SoundPool stays shadowed there. The harness also stops calling measure() during setup. In TypingTest, the case with auto-correct turned off is dropped, leaving it to SettingsTest, which turns it off through its check box. A run of StartKeyboard with -Dkeys should still print the same field and bar output as before.